The photo-picking screens pass bare numbers such as 104, 103, 1, 4 and 7 as request and result codes, and each screen repeats them in its dialog call and again in its result handling. The codes should have readable shared names so they cannot drift apart.

In NotEvaluateActivity, the click handler opens the image dialog with 104 for the camera and 103 for the gallery. onActivityResult then checks the same two literals. For 104 it reads the fixed file named by Constants.PHOTO_FILE_NAME under external storage. For 103 it uses the returned data, but only when data is not null, so a reply without data leaves the previous uri in place. If someone edits one literal and not the other, the result silently stops matching. I plan to use Constants.REQUEST_CAMERA and Constants.REQUEST_GALLERY at both ends instead of a private constant per activity, because other screens are moving to shared Constants names too.

The values must stay 104 and 103, or any other code that relies on them breaks. I still need to check that those constants exist in Constants with these values and do not collide with the other photo codes. Behaviour should not change, including the null-data gallery case. A test should confirm that the camera and gallery replies still route to their branches.